Every screen built on the shared base activity has to implement setId, LoadFram and InitView, even a screen that builds itself entirely in its own onCreate. Such screens end up carrying empty stubs just to compile. The base should be usable as a plain activity, and the three hooks should stay optional for these screens.

Right now CActivity is abstract. Its onCreate calls setId, LoadFram (which sets the content view) and then InitView, and all three are abstract. That makes the lifecycle hooks mandatory. For a screen that builds itself in its own onCreate, the hooks only add boilerplate. It also means the base class can't be referenced or started as a concrete type. I'll make the class concrete and give each hook an empty protected body. That is less invasive than splitting out a second base class or changing the onCreate sequence.

The call order in onCreate stays as it is, so subclasses that override the hooks behave exactly as before. The new web, Wi-Fi, DJ and about screens still override all three, so nothing changes for them. Some edge cases come with this. A subclass that overrides none of the hooks and never calls setContentView gets a blank window. And id is left at its default unless setId assigns it. A test should confirm that a subclass with no overrides compiles and starts without error. It should also check that the overridden hooks still run in the order setId, LoadFram, InitView.